The photo editing screen keeps its state in fields whose names say the wrong thing. touchHeld actually means drawing mode. patientImage holds a plain photo. zeroCount is the chosen time limit. drawing means a selection is in progress. touchMoved is really a pending tap. These names mislead anyone who reads the listeners. The fields should be named for what they mean, and behaviour should stay exactly the same.

The toggle listener flips activity.touchHeld to move between drawing mode and view mode. Leaving drawing mode hides the colour controls and the retake button. It also sets overlayBitmap as the background of patientImage when that bitmap exists. The field has nothing to do with a held touch, so I'm renaming it drawingMode and patientImage to photoImage. The doc comment currently begins with "touchHeld switches…", so it needs rewording to describe the toggle itself. I'm keeping the layout id patient_img, since renaming resources is a separate job.

Other files need the same renames. DecodeImageActivity declares the fields and uses photoImage when decoding the bitmap. SaveImageClickListener scales coordinates by photoImage's size and reads timeLimit. The wheel listeners store the one-based index in timeLimit, and the scroll listener also clears selecting. ShowEditorClickListener sets selecting. In the title touch handler, touchMoved becomes tapPending, because DOWN sets it and MOVE clears it. This is a pure rename, so logic, comparisons and visibility calls all stay as they are. The existing PhotoEditTest should assert the wheel results through timeLimit, with 1 after a tap and 20 after a long drag, and it should still pass unchanged otherwise.